The claim and sign-in buttons on MyActivity set their background colour through a helper call named just `d`. Nobody can tell from that name what it does, and the same call appears elsewhere, such as the game-trials observer. Each call should use a name that says it sets the button's normal-state background colour, and the buttons should look and behave exactly as they do now.

Right now the claim branch in MyActivity works like this. If `adOrGamesTaskClaimed` is true, or `CheckInUtils.taskDone` is false, the button shows `claimed` with grey #A9AFC6. Otherwise it shows `receive` with `color_14BE96`. `updateSignInButton` sets the same grey, shows `checked_in` and disables the button. Every one of these colour changes goes through `helper.d`, which tells a reader nothing. I want the helper's own descriptive method, `setBackgroundColorNormal`, called directly. A local extension that wraps `d` would only hide the unclear name and leave it in place. I keep the mixed `helper?.` and `helper.` calls as they are, so nothing else shifts.

`GameTrialsCountObserver` makes the same call on `tvReceiveGameTrials`, so it has to change with this. Other callers of `d` probably exist, and I need to search the project for them. The helper class itself probably needs to expose the method under this name, and that still needs a look. A test should pin the text and colour of both claim branches, including a null `configBean`, which counts as unclaimed. It should also check that `tvSignIn` ends up grey and disabled.